The REST layer needs to cover three attendance features. Badge management must import badges, and their assignments to people, from uploaded text or Excel files, and report the rows it rejects. The timecard justification screen must list the justification events for a day or range of a given timecard and delete one. It must also find which document folder type holds a person's absence files. All three should work through the same REST surface as the other screens, with integration tests proving behaviour the front end depends on, including the exact rejection messages.

The integration tests in KrnRestTest already exercise many presenze-assenze endpoints through the `ok(method, path, body)` helper, with fixtures such as `rapporto`, `cartellino`, `giustif`, `day` and `stored`. The badge import, the timecard justification grid and the absence document lookup have no coverage. Their services probably exist in the legacy business layer, but the REST side needs a justification-event DTO and a mapper for it. The mapper turns `KrnDACEvegiustif` into `KrnDTOEvegiustif`. It sends the cartellino through `KrnCartellinoMapper.toDTO` and reduces raplav and giustif to pk-lite references. That is why a test can read `cartellino.pkid` from a grid row.

For uploads, the body is a document holding `documentName` and base64 `content`, so I add a small `documento` helper instead of repeating the JSON. The text import uses semicolon-separated rows of logical code, physical code and a third field. I pin down the error rows exactly. Each is an array of row number, logical code, physical code and message. A row with no logical code gives "Codice logico mancante", and a repeated logical code gives "Badge gia' presente". The valid row has to become a free badge, which I check with `badge/getList` using `tipoCollegamento` "N" and `codFisico` "F1", expecting exactly one.

The assignment import should also accept a real .xls workbook, so the test builds one with POI's HSSFWorkbook rather than a fake byte array. That keeps the file-type path honest. There are three rows. The first assigns the existing badge to the person with matricola 4711 from 01/01/2024. The second names an unknown badge and must give "Badge non presente". The third reassigns the same badge from 01/06/2024, which overlaps the open assignment, and must give "Badge gia' assegnato nel periodo". After the import, the badge must no longer appear among free badges. `getListAssbadge` must return one assignment whose `nominativoPersona` and `persona.pkid` match the fixture. This checks that the mapping of the assignment DTO resolves the person.

For the justification grid I create two events in September on one cartellino and one event in October on another. That proves filtering by cartellino, not only by date. The path parameters are cartellino, day, month, year and a final number. With day 1 and 0 I expect both September events, the day-10 one first. With day 15 and 10 I expect only day 20. So the last parameter is probably a span of days, with 0 meaning the whole month. I should confirm that against the service before fixing the assertion. Then `deleteEveGiustif` on the day-20 event must return true, and the month listing must drop to one.

For the document search parameters, the person's `flgLineaanag` has to be false. The lookup then goes through the personale line rather than the anagraphic one. A `GpxDACFascinfotree` links the person's `tplinealav` to a fascinfo with code EVASS and a non-metadata flag, and that fascinfo points to a `DocDACTipiFascicolo`. The response is a plain array: the anag-unica pkid as a string, the nominativo, the folder-type code and its description. I assert the whole serialized array, so order and string typing are fixed.

Beyond the mapper, the controllers or routes for `badge/importFile/...` and `cartellino-giustificativi/...` probably need a look. So does any registration of the new mapper, and the POI dependency on the test classpath.